In the playlist manager for album 472459, the loading code uses the misspelled name `maxAgeMills` for the maximum playlist age, and the same spelling appears in its comment and in `onHandleIntent`. The local that holds the status for a failed load is called `emptyStatus`, although it only ever holds NOT_FOUND or ERROR_LOADING. Both names mislead anyone reading or searching the code. The related managers are being made consistent at the same time, and the sibling manager already spells it `maxAgeMillis`. The names should say what they hold, and loading behaviour must not change.

`loadPlaylist` takes a filename and a maximum age in milliseconds. It records the current time before loading, works out the file's age from `loader.timestamp`, and sets STALE and returns null when the check is on (the limit is above zero) and the age is negative or above the limit. Otherwise it hands the playlist to `AudioService.onPlaylistLoaded` and returns it. A `FileNotFoundException` or `IOException` falls through to a single `setStatus` call, fed by a local that the catch blocks set to NOT_FOUND or ERROR_LOADING. `onHandleIntent` reads the limit from `EXTRA_MAX_AGE_MILLISECS`, defaulting to `DateUtils.DAY_IN_MILLIS`, into a local of the same misspelled name and passes it on.

The problem is naming. "Mills" looks like a typo for "millis", and it does not match the extra's name or the sibling manager, which already says `maxAgeMillis`. That makes searching across the managers unreliable. `emptyStatus` suggests an empty or default state. In fact it is the reason a load failed. I am renaming these to `maxAgeMillis` and `failureStatus`, keeping the one shared `setStatus` after the catches. I could move `setStatus` into each catch, as the 472452 manager does, but that changes structure in what should be a pure rename. The existing shape also keeps the Java definite-assignment guarantee: both catch blocks assign the local before it is read.

Everything that refers to these names has to change together: the parameter, the two uses in the age condition, the comment above that condition that names the parameter, the local in `onHandleIntent`, and the argument passed into `loadPlaylist`. The extra's constant name and its default stay as they are, because other callers probably depend on them. The companion changes in the other manager and activity classes are separate renames for consistency. They do not touch this logic.

No behaviour should move, so tests should pin down the existing outcomes. With the default one-day limit, a file 90,000,000 ms old ends STALE with a null result. A future timestamp also ends STALE. A limit of zero or below turns the check off. A missing file ends NOT_FOUND. Any other `IOException` ends ERROR_LOADING. A fresh file reaches `onPlaylistLoaded`. A compile is enough to confirm that no reference to the old names is left.